Several view models notify data binding of property changes using hard-coded integers (22 for beginDate, 98 for endDate, 110 for fixDateType, 165 for loading) instead of the generated binding IDs. These numbers break silently whenever the generated ID table shifts, leaving date filters and loading states in the UI stale. Notifications should refer to properties by their symbolic binding IDs so they stay correct as bindable properties are added or removed.

In the entrust filter view model, the date-range update only notifies when DateTimeUtil.compareYMDInt reports a change. The week preset notifies both dates, and setFixDateType notifies the preset type. All of these call notifyPropertyChanged with raw numbers. These numbers are probably positions in the generated BR class at some point in time. That class is regenerated whenever any @Bindable property or layout variable in the module changes, so a literal 22 may soon mean something other than beginDate. When that happens, the two-way bound date pickers stop refreshing and no compile error appears. The fix is to import com.albenex.kdslite2.BR and use BR.beginDate, BR.endDate and BR.fixDateType. I could instead add local constants, but they would drift in the same way, so referencing the generated fields is the only approach that keeps up with the generator.

The same literals appear in OrderQueryListFilterViewModel, DeliveryPlanViewModel, EntrustListViewModel, EntrustChangeListFilterViewModel, AuditListFilterViewModel, ToLoanLimitQueryFilterViewModel and StampDocListFilterViewModel, where 165 becomes BR.loading. Each needs the BR import. The change compiles only if every one of those names exists as a bindable property, but that does not prove the old numbers pointed at the intended fields. A search for any remaining numeric notifyPropertyChanged calls is still worthwhile. A test should set the dates and the preset type on a view model, and assert that a registered OnPropertyChangedCallback receives the matching BR ids.